Both tests for the personal-information registration screen repeat the same setup. Each one starts and resets the stub API server, logs a seed user in through the app's own user manager, opens the screen and waits for the user's e-mail to appear. Only the login, the password and the expected e-mail differ. Because of the copying, the two tests drift apart: one carries the comment explaining why the app's user manager does the login, and the other does not. The tests should keep checking exactly what they check now, but each should read as only its own assertions, with the shared preparation kept in a single place.

Today showsTheUsersInformationLocked and userWithoutPhoneNumberHasAnEmptyPhoneField each do the same things. They call ApiServer.start on DEFAULT_PORT and then ApiServer.reset. They build a TransactionsActivity only to get its AppUserManager and log a seed user in with blockingGet. They set up PersonalInformationRegActivity and waitFor the e-mail field to hold the user's address. The pairs alice/alicepass1 and bob/bobpass1 differ, and so do the expected addresses, alice@example.test and bob@example.test. In both cases the address is the login followed by "@example.test", so the wait can be built from the login and needs no separate parameter.

I'll pull this into a private static helper that takes a login and a password and returns the screen once the e-mail is shown. That gives each test only its own checks: the surname, phone and locked fields for alice, and a null phone for bob. The comment about the web screens holding the app's user manager moves onto the helper, so it covers both users. I am not moving the server start into a @Before. The class already has a ProcessStateRule, and I'd rather not change when the server starts relative to that rule. A helper changes nothing about ordering.

Nothing is lost by dropping the separate e-mail check in the alice test. The helper's wait is that check: if the address never shows up, waitFor probably fails or times out, just as it did before. The email local stays in the alice test only if later assertions use it, so that needs a look. No other file has to change, although other test classes are being tidied the same way. Both tests should still pass unchanged. Their passing would confirm the helper waits on the correct address for each user and still returns a screen the assertions can check.